Across the app, view lookups and helper calls carry casts that do nothing. One example is the `(ImageView)` on every `findViewById`, and another is `(Object) null` passed to `removeCallbacksAndMessages`. They clutter the code and hide intent. Remove them with no change in behavior, starting with `UserDetailActivity`.

In `UserDetailActivity.onCreate`, the avatar, name, uid and coin views are fetched with explicit `(ImageView)` and `(TextView)` casts. `onDestroy` calls `handler.removeCallbacksAndMessages((Object) null)`. The view casts are probably redundant because `findViewById` is generic and infers its return type from the field it is assigned to. That holds as long as the compile SDK is 26 or later, which I need to confirm before dropping them. The `(Object)` on null matches the parameter type exactly. A plain `null` binds to the same method, so the handler still clears all callbacks and messages on destroy.

I am doing the same cleanup across the other classes touched in this pass: the adapters' holders, `SlideDetailsLayout`, the `StringUtils.isEmpty` calls, and the `(EditText) null` given to `hideKeyboard`. Some `hideKeyboard` or `isEmpty` call could have overloads, and then a bare `null` or a different argument type might pick another method or stop compiling. I still need to check each of those. The build succeeding is the main check. A behavior test would confirm only that the views still bind and that pending posts no longer run after `onDestroy`.